In MiniGameFragment, two local variables have names that are misleading or inconsistent with the rest of the code. The fragment transaction in the login-sync success callback is named `bt`, and it is held alongside a separate `fm` FragmentManager that is used only once. The reward ad local in the video ad loading method uses the `m` member prefix, even though it is a local. These names make the code harder to read and suggest a field that does not exist. I want these locals given clear, conventional names, with no change in behaviour, so the fragment is easier to maintain.

In the `onSuccess` callback of the `SyncUserInfoListener`, the code stores `getChildFragmentManager()` in `fm` and then calls `beginTransaction()` on it, putting the result in `bt`. Depending on the state of `gameCenterHomeFragment`, it then either adds that fragment (only when it is not already added) or replaces the content with `GameCenterHomeFragment.getInstance(0)`. Both paths commit with `commitAllowingStateLoss`. The `fm` local is never used again, so I can chain the call directly and name the transaction `transaction`. That lets me drop the `FragmentManager` import, though only after I check that nothing else in the file refers to it. I keep the `FragmentTransaction` import because the new local is still typed as `FragmentTransaction`. The branching, the `isAdded()` check and the commit calls all stay exactly as they are, so it is still one transaction, begun once and committed at most once.

In the reward ad method, `mRewardAd` is a local `FnRewardAd`, yet the `m` prefix reads like a member field. I rename it to `rewardAd` everywhere it appears: construction, `setUserId`, `setExtraInfo` and `loadAd`. I also need to look at the body of the anonymous `FnRewardAdListener`. If it refers to `mRewardAd`, that reference has to be renamed too, or the code won't compile. If a field named `mRewardAd` exists elsewhere in the class, the old name may currently be shadowing it. In that case I need to confirm that the listener code meant the local and not the field before I rename.

This is purely a naming cleanup, so I'm not adding any logic. The checks that matter are that the file compiles, and that the game center content still appears after login sync both when `gameCenterHomeFragment` exists and when it is null. The reward ad should also still load and report back through its listener as it did before.